On the life screen, the top ad carousel speeds up and skips pages after the ad data is reloaded or the screen is revisited. After the fragment's view goes away, it also keeps cycling and touching views that no longer exist. The followed-users map can also keep users the server no longer returns. Auto-play should run at one steady pace, stop with the view, and the followed users should match the latest response.

Every time the ad list loads, the code sets a new adapter on pagerAd, binds mIndicator, and posts a delayed message to mAdPlayHandler, with adtoplist.size() as the what and a 3600 ms delay. Nothing cancels a message that is already pending. The handler probably reposts itself to advance the pager, so each reload starts one more chain, and the pages turn faster and faster. Nothing stops these chains when the view is destroyed either, so they keep running against a dead pager. I'll clear mAdPlayHandler with removeCallbacksAndMessages(null) just before the post, and again in a new onDestroyView override before calling super. Clearing everything is simpler than tracking which what-value is queued, because the ad size can change between loads.

The followed-users parse has the same kind of problem. It puts each Guser into mMapForAtt by id but never empties the map first, so users who were unfollowed stay in it. Clearing the map before filling it fixes that. A test should check that repeated ad loads leave one message pending, that none are left after onDestroyView, and that the map equals the last response.